StreamMediaDataSource.readAt quietly swallows I/O errors from seeking or reading the underlying stream and returns -1, so the media framework treats a real failure as the end of the stream. Failures should reach the caller as errors so that a broken source is not mistaken for a short one.

Right now readAt wraps the seek-and-read in a try with an empty catch for IOException. Whenever the catch is hit, control falls through to the tail of the method. That tail sets this.position to -1 and returns -1, which is the same result a genuine end of stream gives. The caller cannot tell the two apart. MediaDataSource.readAt is declared to throw IOException, so the override can pass the exception on. I will have the catch reset this.position to -1, which keeps the rule that the next call always seeks, and then rethrow.

I don't want to pick some other sentinel value, because that would bend the MediaDataSource contract. The override now needs a throws IOException clause. The comment on the tail has to be narrowed so it speaks of end of stream only. Callers that use readAt directly, such as mediaDataSourceReadsAtAnyPosition in StreamsTest, must declare or handle the exception. A test should check that a failing stream gives an IOException and not -1. It should also check that a read after the failure seeks again instead of reusing a stale position.